The game screen draws the blockage, platform, ball, walls and background with bare numbers typed inline (34, 17, 33, 6, 27, 10, 5, 240). The same sizes are repeated in other screens and in the camera setup, so changing one sprite size means finding every copy by hand. It is easy to miss one and get a sprite that is drawn at the wrong size or out of line. I want each size defined once and shared everywhere. The wall comments also have top and bottom swapped and should be corrected.

Right now GameScreen draws each sprite with literal sizes. The blockage is drawn 34 by 34 and rotated about 17,17. The platform is 33 by 6 and the ball is 27 by 27. Each wall pair uses a height of 10, and the rotated one turns about a y origin of 5. The background is GAME_WIDTH by 240. Width is already handled well: Properties.WALL_WIDTH and GAME_WIDTH exist and are used here. The heights and the object sizes are the gap. The same 240 and 10 appear in MenuScreen, CommonPanel and the camera setup in MainGame, and the button sizes appear in the panels. So the fix is shared constants in Properties, not private fields in each screen. Each value must equal the number it replaces, so the picture on screen does not change.

Rotation origins have to be derived from the sizes and not stored separately, or they can drift apart. I halve with 2f so the origin is a float. The wall x origin already uses WALL_WIDTH / 2, and I leave that as it is. The bottom wall's y of 230 is still a literal. It only stays correct while it equals the game height minus the wall height, and I note that for a later pass.

The wall comments are wrong. The camera is y-down, so the wall drawn at y 0 and rotated 180 degrees is the top wall, and the one at 230 is the bottom wall. I swap the labels.

For tests, the useful check is that each new constant keeps the old value: 34, 33, 6, 27, 10 and 240. That keeps layout and hit boxes where they are. Checking the rendering itself is probably best done by eye.